In the Subject_91 screen, the navigation buttons that go back to MainActivity and ThirdMainActivity don't reliably clear the back stack. Pressing Back afterwards can return to stale screens. Also, after pausing audio playback, the seek bar keeps being updated in the background. Navigation should start a clean task, and pausing should actually stop progress updates.

Both navigation handlers build an intent to MainActivity or ThirdMainActivity and set FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK, so right now it is ignored. The target activity is just pushed on top of the existing stack, and Back can lead to old screens. The fix is to add FLAG_ACTIVITY_NEW_TASK to both setFlags calls. I could instead call finish() or finishAffinity(), but the code already clearly intends to clear the task through flags, and the missing flag is exactly what makes that work. NO_HISTORY stays as it is, and the fade overridePendingTransition calls stay the same.

For the pause path: when the file exists and mediaPlayer is playing, the code pauses it and calls seekUpdation(). That method probably reposts `run` on seekHandler, so the update loop keeps running while paused. After seekUpdation() I remove the `run` callbacks from seekHandler, so the seek bar is set once to the paused position and then stops updating. I should check that the play/resume path posts `run` again so progress picks up on resume. To test: after navigating, Back leaves the app instead of showing Subject_91 or earlier screens; after pausing, the seek bar stays at the paused position.